Calling setDogdedArcs on NGraph currently leaves the duplicate-arc key set and the arc-uniqueness set as shared empty sets that cannot be added to. Any later bookkeeping of duplicate or unique arcs fails. Separately, the vertex set returned from an edge set has an unstable order. Both sets should accept new entries after a reset, and vertex order should follow the edges.

Right now setDogdedArcs resets duplicateArcKeySet and arcUniqueness to Collections.emptySet(). That is an immutable singleton, so anything that later tries to record a key into either set probably throws UnsupportedOperationException. It also means every graph shares the same instance. I'm replacing both with fresh HashSet<String> instances. Each graph then gets its own mutable, empty set whenever the dodged arcs are reset. A clear() would leave the shared empty singleton in place, so allocating new sets is the straightforward fix. I should check the other places that assign these fields for the same pattern.

Around line 477, the vertice set is built as a HashSet from the edge set, so its iteration order ignores edge order. That makes results vary from run to run. A LinkedHashSet with the same initial capacity keeps insertion order, which is the order edges are visited. The early Collections.emptySet() return for the empty case stays, because callers only read it. Tests should cover adding to both sets after setDogdedArcs, and that the returned vertices come back in edge order.